The login-verify screen still imports the old cache callback and cache manager, and it imports the cache metadata model from a package that is now lowercase ("datamodel"). The rest of the code base is moving to the relocated cache API. This screen needs to follow that move so the project compiles consistently. The behaviour stays as it is: the screen still reads the last logged-in user name from the cache.

Right now LoginVerifyActivity asks CacheManager.getInstance() for "LAST_LOGIN_USER_NAME_Encrypt" and passes an anonymous CacheCallback. Its onCompletion(Object, HCCacheMetaData) receives the result. CacheManager and CacheCallback are imported from com.ralrerel.hcmiddleware.data.cache, and HCCacheMetaData comes from the camel-case dataModel package. The same pattern is being migrated across the login, homepage, permission-check and verify screens. They all switch to unnamed.CacheManager with unnamed.CacheCallback2, and the metadata model moves to the lowercase datamodel package. If this file stays on the old imports, it will probably stop compiling once the old types are gone.

The fix is to swap imports and replace the anonymous class type. The onCompletion signature and the cache key stay the same, so the body of the callback is untouched. I considered adding an adapter that keeps the old CacheCallback name. The sibling files use CacheCallback2 directly, though, so I match them. I still need to check that CacheCallback2 declares onCompletion with the same parameter types, so the @Override holds. A build of the launcher module, plus a check that the stored user name still shows in userNameView, is the main verification.